The sign-up dialog's timer and error paths can act on a dialog that has already been dismissed. The visibility check runs on the timer thread, so it can be stale by the time the UI work runs. A network error after dismissal still tells the listener to move on. Stale callbacks should do nothing once the dialog is gone.

Right now onTimer checks isShowing() on the Timer thread and then posts the countdown work through context.runOnUiThread. Between that check and the posted runnable, the dialog can be dismissed on the UI thread, for example by the "8" or "-1" results. The runnable then decrements mCount and updates progress on a dialog that is no longer showing. Dialog visibility belongs to the UI thread anyway. So I'm moving the isShowing()/close() guard inside the runnable. The check and the work then happen on the same thread, with no gap between them. The timer still cancels itself through close() the first time a tick finds the dialog gone.

The network onError callback has the same problem. It calls listener.onCsSignUpNext(goodsNo) even if the dialog was already closed by the listener or by the timeout, so the flow can advance twice. An early return when the dialog isn't showing fixes that. I'm assuming onError is delivered on the UI thread, which still needs a check. A test should dismiss the dialog, then fire a timer tick and an error. It should confirm that mCount doesn't change, close() is called, and the listener is never invoked.